When the account screen's activity is recreated, for example after a configuration change or process death, it navigates to the extra destination from its launch intent again. That destination ends up stacked a second time on top of the restored back stack. On recreation, the restored navigation state should be left as it is.

In onCreate, navigateToDestination inflates the nav graph and calls setGraph. Then, whenever destinationId is non-zero, it calls navigateWithSelectedTab from the start destination to that destination. destinationId probably comes from the launching intent's extras, so it keeps its value when the activity is recreated. The navigation controller already restores its back stack from saved state, so navigating again pushes a duplicate of the destination, or resets the user's position inside the flow.

The smallest fix is to clear destinationId to 0 in onCreate when savedInstanceState is not null, before navigateToDestination runs. The existing zero check then skips the extra navigation, and setGraph still runs so the restored state applies. I update the comment to cover this second meaning of 0. This depends on destinationId being a mutable property, which I still need to confirm. A test should recreate the activity and check that the back stack holds the destination only once. A first launch should still navigate to it.